The battery service and the helper classes around it have raw numbers scattered through the logic. Version checks compare the SDK level against bare numbers such as 19 and 23, a battery status is compared against 5, and notification defaults are set to -1 or 4. A reader has to know the Android tables by heart to tell what each check means, and a wrong digit would be easy to miss in review. The numbers should be replaced with the platform's own names, and the app's behaviour on every device and Android version should stay exactly the same.

Today the service decides several things from literal integers. When it schedules its restart alarm, it takes the inexact, batchable branch only when `Build.VERSION.SDK_INT >= 19`. The short two-second alarm uses `setExactAndAllowWhileIdle` on M and later, `setExact` from 19 up, and plain `set` below that. Several notification builders add a content title only when `SDK_INT <= 23`. The full-battery check sets `alarmNowStatus` when the saved level is 110 and `batteryStatus == 5`, and a comment below it has to explain that 5 means full. Notifications call `setDefaults(-1)` in three places and `setDefaults(4)` on the ongoing one.

The code works. The trouble is that the meaning sits in the reader's memory and not in the source. The 5 is a good example: someone added a comment to explain it, which shows it was already confusing. The M branch in the alarm code already uses `Build.VERSION_CODES.M`, so the same `if`/`else` chain mixes a named constant with a bare 19. That makes the numbers look like an oversight more than a choice.

My plan is to swap each literal for the constant the platform already defines for it, and leave the logic untouched. That means `Build.VERSION_CODES.KITKAT` for 19, `Build.VERSION_CODES.M` for 23, `BatteryManager.BATTERY_STATUS_FULL` for the status, and `NotificationCompat.DEFAULT_ALL` and `NotificationCompat.DEFAULT_LIGHTS` for the defaults. I considered adding local named constants to this class, but that would only create a second source of truth next to the platform's. I also considered rewriting the version checks into helper methods, but that is a larger change than the task asks for. I am keeping every comparison operator exactly as it is. The `<= 23` becomes `<= M`, not `< N` or anything else that only looks equivalent, so a reviewer can confirm the rewrite by checking each value alone.

Each substitution has to be equal in value, so I will check each one against its definition rather than trust memory. KITKAT is 19, M is 23, BATTERY_STATUS_FULL is 5 (the existing comment says so as well), DEFAULT_ALL is -1 and DEFAULT_LIGHTS is 4. I am using `NotificationCompat` rather than `Notification` because the builders here appear to be the compat ones, though I still need to confirm that import in this file. `BatteryManager` may not be imported here yet, so that needs a look as well. The redundant `? true : false` in `alarmNowStatus` is worth noticing, but I will leave it alone to keep the change purely about the magic numbers.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently:
- The helper's health mapping compares `health` against 1 through 7 and should use the `BATTERY_HEALTH_*` constants, which needs a `BatteryManager` import.
- The screen and keyguard checks use 20, 16 and 22, which should become `KITKAT_WATCH`, `JELLY_BEAN` and `LOLLIPOP_MR1`.
- The password screen's margin check uses 17, which should become `JELLY_BEAN_MR1`.
- The preferences screen's permission checks and its `@TargetApi(23)` should use `M`.

Since behaviour must not move, tests should pin down outcomes at the boundaries:
- The restart and two-second alarm branch chosen at SDK levels 18, 19, 22 and 23.
- The content title present at 23 and absent at 24.
- `alarmNowStatus` true only when the level preference is 110 and the status is full.
- The notification defaults value on each builder.
- Each health code still mapping to the same string.

If these pass with the same results as before, the rewrite is proven to be cosmetic.